The About Us screen does not scroll, so its lower content is cut off on smaller screens. Also, for SlideMe builds, the share feature has no share text to use, unlike the "allStore" build. Both should work the same on every store build.

In AboutusActivity the vertical LinearLayout mSVLinearLayout, which holds all the about content such as the developer credit and the app store section, is added straight to the root mLinearLayout with MATCH_PARENT params. mScrollView is never given it, so nothing scrolls. I will make mSVLinearLayout the ScrollView's child and add mScrollView to the root with mLLParams3 instead. A ScrollView takes only one direct child, so it must wrap the single container and not the individual views. I still need to check that mScrollView is actually created earlier in onCreate, and that nothing else adds a child to it.

In the store branching, the "slideme" case hides appStoreTextView and appStoreLinearLayout but never sets sShareURL. That probably leaves sharing empty or stale. "allStore" uses R.string.share_all_text, and SlideMe has no store-specific link either, so I will give it that same string. A test should check that sShareURL is non-empty for each store name, and that the about content scrolls on a small screen.